In the video files screen, the variable that holds the grid item width is named as though it were in dp, but getDimensionPixelSize returns pixels. The misleading name invites a wrong unit conversion later. It should be named for its real unit, with the column count left unchanged.

When the grid layout is set up, the code reads R.dimen.grid_files_item_width with getDimensionPixelSize and stores it in columnWidthSizeInDp. It then divides metrics.widthPixels by it to get the column count for the GridLayoutManager. The comment right above that division already says both operands are pixels. So the arithmetic is correct, and only the name is wrong. Someone trusting the "InDp" suffix might apply a density factor a second time and get far too few columns. I rename it to columnWidthSizeInPx and leave the integer division and its behaviour as they are.

The value stays in pixels rather than being converted to dp, because dividing pixels by pixels is already right, and this is only a rename. The adapter's viewWindow parameter is getting a clearer name in the same spirit, so the two renames belong together. The result does not change. A check only needs to confirm the column count is the same as before, for example 3 for a 1080 px width with a 360 px item. A very wide item could make the column count zero, but that case is untouched here.